The host's `launch` only takes extras as key=value strings, so an activity that reads an int extra through `getIntExtra` never receives it and falls back to its default. I want to pass int extras on the command line the way `am start` does, with "--ei key n", so those activities can be started in the state I need.

Right now `launch` takes the first argument as the activity class, or starts the launcher. It treats every later argument as key=value, splits it at the first '=', and calls `putExtra` with two strings. An activity calling `getIntExtra` on that key gets its default, because the stored value is a String and not an int. Inferring the type from the value text would be wrong, since a numeric string extra is legitimate. Copying `am start`'s explicit "--ei" marker keeps the two cases apart and matches the syntax users already know. So when the loop sees "--ei", it consumes the next two arguments as the key and the `Integer.parseInt` value, puts an int extra, and continues. Every other argument still goes through the key=value path unchanged.

The edge cases are a missing key or number, which will throw an index error, and a non-numeric value, which will throw NumberFormatException. Both are acceptable failures for a dev harness. The class and method docs need updating to mention the new form. A test should check that "--ei n 5" yields `getIntExtra("n", 0) == 5` and that a string extra given alongside it still arrives as a string.